Each activity names its public data-binding field differently: mainBinding in the old main activity, partBinding in the partial-repay screen, repayBinding in the repay screen. Tests and callers have to remember each one. Give every activity's binding field the same name so tests reach views in a single, predictable way.

Today CashBusOldMainActivity keeps its inflated layout in a public field called mainBinding, set in initView through DataBindingUtil.setContentView. It uses that field for the bottom tab icons, the bottomGroup listener and the itemBottom1 reset. CashBusRepayPartActivity does the same with partBinding, and the repay screen probably does the same with repayBinding. Tests such as this shell test and the repay test reach straight into these fields, so each screen needs its own name remembered. I'll rename them all to binding. The type stays the specific generated binding class, because callers still need the typed view accessors like itemBottom2 and tvStatusTitle.

The rename is mechanical. Every reference has to change together, in the activities and in the tests that read these public fields. I'm renaming each field instead of moving one into a shared base class. The base class is generic over ViewDataBinding, and a field there would lose the concrete type. I still need to check that CashBusBaseActivity has no field called binding already, which the new ones would hide.

In this test, the tab switches through itemBottom2, itemBottom3 and itemBottom4 now go through shell.binding. The test should keep asserting the same things: the next started activity is the pending or repayment screen, and the profile fragment becomes visible. That shows behaviour is unchanged.